The My Messages page can crash instead of showing the server's explanation when a response is not handled as normal content. That case should show the response's own message as a toast, so users see what went wrong rather than losing the screen.

When the result is not handled by the content branch, the fragment's result handler falls to an else that casts obj to SystemMessagebean and toasts its message. This fragment extends BaseNetFragment<MyMessageBean>, and I can find no reason a system-message bean would reach it. The object there is probably a MyMessageBean, so the cast probably throws a ClassCastException where a toast was meant. It looks like a leftover from the system-messages screen.

I will cast to MyMessageBean and read its message field. Rather than a bare cast, I will guard it with an instanceof check. A null or unexpected object then shows nothing instead of crashing, which I prefer to catching the exception afterwards. The SystemMessagebean import is then unused and goes. A test should drive My Messages into that branch and assert that the toast carries the response's message text and that the screen stays up.